On the profile screen, tapping the birthday field when the profile has failed to load makes the app crash when it should open the date picker. The user should still get the picker, opening on today's date, so a failed load does not leave that field unusable.

The birth click handler in ProfileActivity reads userInfo.mBean.datas.birthday before it enters its try block, and the block catches only ParseException. When the profile request fails, that chain is probably unset, so the read throws before anything is caught and the tap crashes. I will move the read into the try and widen the catch to Exception. A missing, unloaded or unparseable birthday then all leave date null, and the code that follows already opens the picker on today's Calendar. The ParseException import is no longer needed, and the comment should list all three cases. A null-check ahead of the read would also work. The catch stays narrow, though, only if that check covers every link in the chain, and I would rather send every failure down the one fallback.

The test builds the activity, waits for the failure toast as a sign that the load failed, clicks R.id.birth, and asserts that the latest dialog is a DatePickerDialog.